The user card dialog's callback code does not match the APIs it calls, so the profile card cannot be built or shown. The avatar loader expects one more drawable argument than the call passes. The function list adapters want an ArrayList of Any rather than the typed lists they get. The fragment's list of animated title views is reached by a name that is wrong and is also private. The room-admin check needs a user id, and the medal list can be null. The card should compile and behave as before, and a card with no medal data should show "0".

The callback drives the user card: it loads the avatar, fills two function grids, fades in the title views once the card loads, builds the admin "extend" text, and counts medals. Several of these calls no longer line up with what they target. The avatar load passes one default drawable where the loader now takes two; the adapters' setNewData is handed funcList and bottomList directly; the title-fade code reads loadedFragment.contentViews; isRoomAdmin is called with no argument; and prop.medal is iterated as if it could never be null.

Most of the fixes are direct. For the avatar I pass ic_default_avatar_light_s again as the second drawable. It is probably the error or fallback image, and reusing the same light default keeps the look unchanged. For the adapters I wrap each list in ArrayList<Any>(...) instead of changing the element types of funcList and bottomList, because those lists are built with their real types earlier in the callback. A copy also means the adapter does not share the caller's list. For the admin check I pass UserInfoUtils.getCurrentId(), since the branch asks whether the viewer, not the viewed user, is a room admin. For medals I loop over prop.medal.orEmpty(), so a null list gives medalNum 0, which matches the existing comment that an empty list shows "0".

The fragment field is the one change outside this file. The list the fade code needs is itemList in UserCardDialogFragment, which is currently private. I make it public rather than add a second list or an accessor. The callback only fills it when it is empty and then works on the same instance, so it needs that exact object, not a copy. Whether other code depends on it being private still needs a look.

Tests should cover four things. Medal counting with a null list, an empty list, and a mix of gears at zero and above zero should show "0", "0" and the count of medals with gears above zero. The admin branch should use the current user's id. Both function grids should still show every item in order after the copy. The title views should be added to the fragment's itemList only once, even if the card loads again.